The login screens and several other screens call string helpers on StringUtils whose names are single unclear characters. A reader of SMSLoginActivity cannot tell which call means "empty" and which means "not empty" without opening the helper class, and a slip in review could flip a condition on the upgrade check or on error toasts. These helpers should have descriptive names that say what they test, and every caller should use them. Behaviour must not change: login, the forced-upgrade gate, error messages and the saved-mobile prefill should all work exactly as they do now.

In SMSLoginActivity, StringUtils.ࢼ guards the non-empty cases. It decides whether LoginActivity.mobileInput prefills phoneEdit, whether checkAppUpgrade treats a forced upgrade as blocking (it needs a url plus isForceUpdate()), and whether errMsg is shown on its own in a toast. StringUtils.ࢷ guards the empty case in openUpgradeUrl, which returns early when there is no info or no url. From how they are used, ࢼ and ࢷ are clearly a complementary pair. Their names say nothing, though, and that is the whole problem.

I'm giving them conventional names: isNotEmpty and isEmpty. In other callers, the two-argument ޡ becomes equals and ޤ becomes equalsIgnoreCase. The other option is a local wrapper in each activity. That would leave the unclear names in StringUtils and split the codebase between two styles, so a straight rename at the source plus every call site is cleaner. The rename has to keep exact semantics. I still need to check in StringUtils whether the current "empty" check treats null and whitespace-only strings as empty. One comment in LoginAct talks about a "non-blank url", so whitespace handling is worth confirming before I commit to the name isEmpty instead of isBlank.

One oddity in onActivityResult: the result of the non-empty check on telZone is thrown away. It's a no-op today and stays one after the rename. I'm not touching that behaviour in a naming change, but it deserves a separate look. Every other caller has to switch in the same step or the build breaks: LoginAct, MineFragment, ThirdPartyWebAct, and probably more. ChatManager.Instance().ߑ() in MineFragment has a similarly unclear name and still needs a look later.

A test should pin down the helpers on null, "", a whitespace-only string and a normal string, so it's clear the renamed methods return what the old ones did. At the screen level, checkAppUpgrade should return true only when the url is non-empty and the force flag is set. openUpgradeUrl should do nothing for a null info or an empty url. The error toast should fall back to the "登录失败:" text with errCode when errMsg is empty.